Several imports in this file point at local wrapper packages such as cue, format, lazylist, pager, subtitle and threading. They stand in for types that the real libraries already provide. These are the media3 cue, format, mime-type and subtitle classes, the Compose lazy list and pager state types, and the core handler helper. The duplicate packages drift from the real APIs and make the code harder to follow. The file should refer to the real library types directly, while the names used in the body stay the same. Other files are being moved the same way, so the whole project should settle on one set of types.

Right now the file imports TextCue and TextCueBuilder from cue, MimeTypeUtils and TrackFormat from format, and ListState and VisibleItem from lazylist. It also imports PageState from pager, CueParser, LegacySubtitle and TimedCues from subtitle, and Handlers from threading. Each of these matches a real library type: androidx.media3.common.text.Cue and its Builder, MimeTypes, Format, LazyListState, LazyListItemInfo, PagerState, SubtitleParser, Subtitle, CuesWithTiming and HandlerCompat. The file already does this in a few places. It imports LazyLayoutScrollScope as ScrollScope, and it pulls in PageInfo, GroupRouteInfo and RouteInfo directly from androidx. So the aim is to finish that pattern for this set of names.

I'll use import aliases instead of renaming every use in the body. Keeping the local names such as TextCue, TrackFormat and PageState leaves the rest of the file untouched and keeps the change to the import block. It also matches how the other files are being converted: TrackFormat becomes an alias for Format, and TimedCues becomes an alias for CuesWithTiming. The same alias names across files keep things consistent. I'm leaving subtitle.ParseOptions, subtitledefaults.CueParserDefaults and the lazylayout imports alone for now. ListScrollState also stays as it is elsewhere. Those need their own check against the real APIs before they can be swapped.

The main risk is any call that relied on wrapper-specific members or signatures. For example, something called on Handlers, or a method on the old ListState or PageState, may not match HandlerCompat, LazyListState or PagerState exactly. Each use in the body still needs a look. The compiler will catch mismatches. A test should confirm that subtitle parsing still produces the same cues and timings through SubtitleParser and CuesWithTiming. It should also confirm that format and mime-type checks give the same answers as before.